A large list item renders an empty two-line block: its title and subtitle never show up. The default style shows its text fine. The large style should display its title above its subtitle like the design, and it should also fit the current style type names.

Today `ListItemStyleContent` switches on `ListItemStyle.DefaultStyle` and `ListItemStyle.LargeStyle`. The default branch passes `title` to `ListItemText`. The large branch calls `ListItemWithSubtitle` with `title = null` and `subtitle = null`, so the column gets nothing to draw. That helper also takes nullable strings, which is why the nulls compile at all. The style subtypes appear to be named `Default` and `Large` now; the new `ListItem` checks `style is ListItemStyle.Large`. So the `when` has to match those names.

I'll pass the style's own `title` and `subtitle` through and make the helper's parameters non-null `String`. That stops the placeholder from coming back. I probably shouldn't keep them nullable and skip blanks, since a large style presumably always carries both. I still need to check that `Large` declares a non-null `subtitle`. A test should render a large item and assert that both strings appear in order. It should also check that the default style still shows its single line.